The GPS recording during a class has no test coverage. No automated check confirms that position fixes are written to the stored class record and to the GPX export. There is also no check that fixes with poor accuracy are thrown away. We want a test that feeds a precise fix and an imprecise fix while a class is open. It should confirm that only the precise one is persisted and that its coordinates appear in the exported file after the class ends. This keeps track data correct and guards it against regressions.

The fragment tests in AulaFragmentTest already exercise opening a class through comeca and abreAula, and they check dialogs and broadcasts. Nothing checks what happens to location updates while a class is running. As I understand the feature, the class listens to the GPS provider, keeps fixes in Aula's localizacoes, and writes a GPX-style file into Utilidade.getDiretorioPadrao when terminarAula is called. The file is named from dispositivosController.getNomeArquivos() with a ".xml" suffix. I need to confirm in the production code that this naming and the accuracy filter really work that way.

With Robolectric I can enable GPS_PROVIDER on the shadow LocationManager before starting the class, then push fixes with simulateLocation. I'll send one good fix with accuracy 8 plus altitude, speed and the current time, so anything that filters on staleness or missing fields doesn't drop it. Then I'll send a copy with accuracy 80, which the app should reject. I'm relying on the accuracy threshold lying somewhere between 8 and 80. I still need to check the actual cutoff, because if it's more permissive the test will fail. Idling the main looper makes sure any posted handling has finished before I assert.

The assertions pin three things. First, exactly one localizacao is stored in the first Aula from getAulaDb. Second, its latitude reads back as the string "-2.5307", which also fixes the storage format as a string. Third, after terminarAula the exported file's contents include that latitude. I read the file with Files.readAllBytes, so the test needs the java.nio.file import along with Context, Location and LocationManager. No production code changes are intended.